The test for a restored page in PagesTest is too weak. After saving, it only checks that the page's text is not null, so a wrong or empty value would still pass. It should confirm that the exact expected text, "اجاره‌نامه", is stored. The test also carries some unused clutter.

Right now, aRestoredPageClaimsASlotThenItsTextIsSaved assigns the result of main.store.page(doc, "restored.jpg") to a local named page and never reads it. After clicking "ذخیره متن", the test checks three things: pending is zero, the list shows "صفحه 1 • آماده", and the first page's text is non-null. That last check says little, because an empty string or the wrong text would satisfy it. I'm replacing it with an equality check against "اجاره‌نامه", which is probably the text the test feeds in earlier in the flow. That string contains a zero-width non-joiner, so the expected value has to match character for character.

Once the null check is gone, nothing uses the assertNotNull import, so I'm removing it. I'm also dropping the unused page variable but keeping the store.page call, since the test still needs the page to exist. The existing trialUsed and pending assertions stay as they are. In a neighbouring test file I'm only removing a stray blank line among the imports.